When a tab's layout contains more than one ccwizard filter module for a user, only the first is hidden; any later ones are loaded and shown like ordinary modules. The layout columns and the loaded module columns can then stop lining up, so modules may be paired with the wrong layout entries. Every ccwizard filter module, and every other entry treated the same way, should be left out of both, with the two staying aligned. Separately, when the login module is meant to be removed from a layout, the removal should act on the layout entry being removed, not on the one meant for adding.

Round 1 walks each layout column and loads every module. When a module is a ccwizard filter module for the user, or meets the second condition in the else branch, it records one position in a two-slot array, modulePosition, and sets isFilterModule. The filter check is guarded by !isFilterModule, so only the first filter module is caught. After that it falls through to normal loading and is added to moduleHColumns. The second branch has no such guard and simply overwrites the single slot. Round 2 then removes exactly one entry from columns. With two or more such modules, the layout keeps entries whose modules were never added, or has the wrong one removed.

The counters make this worse. rowIndex only advances for a module that is actually added, and only while isFilterModule is false. colIndex only advances while isFilterModule is false. So once any position is recorded, both counters freeze. The frozen values were meant to keep the one recorded position correct, but they make any later position meaningless. I need to record every position, so the counters have to be true layout coordinates. rowIndex should increase for every layout entry whether it is kept or skipped, and colIndex should increase for every column. I still need to check where rowIndex is declared and that it resets at the start of each column. If it doesn't, the row values would be wrong.

I'll replace the array with a List<int[]> of positions and drop the !isFilterModule guard on the filter check, so every filter module is skipped. The other branch appends to the list too. isFilterModule stays as a simple flag meaning "something was recorded". In round 2 I remove each recorded entry. Positions are appended in column order and then row order, so I walk the list backwards. That way, removing a later row in a column does not shift the index of an earlier row in the same column. Removals in different columns don't affect each other. An alternative would be to rebuild each layout column from the modules kept. But the existing remove-by-position code already works for one entry, and looping it in reverse is the smallest correct change. I'll keep the remove-then-reinsert of the same column object. It is effectively a no-op on column order, but it is harmless.

Edge cases to cover: a column where every entry is skipped, which should leave an empty layout column matching an empty module column; filter modules in adjacent rows of the same column; and the no-filter case, where the list stays empty and round 2 does nothing.

The login module call has a separate bug. processLoginModule always receives loginModuleLayoutToAdd, even when removeLoginModule is true. The call should pass loginModuleLayoutToRemove in that case and loginModuleLayoutToAdd otherwise. I should check inside processLoginModule how the passed layout is matched against the columns, to confirm the removal then finds the right entry.

Tests should build layouts with two filter modules in one column, filter modules in different columns, and a filter module after ordinary ones. Each should check that the layout columns and module columns come out the same size, in matching order, with no filter module loaded. Another test should cover a guest user with removeLoginModule true and confirm the login module entry is gone from the layout.